Several screens keep their Lato typeface in a field called fontAwesomeFont, although the asset loaded is Fonts/Lato-Regular.ttf and has nothing to do with Font Awesome. This includes the other-user profile activity, the wall fragment, post comments, booked products and advertisement list. The name misleads anyone reading or changing the typeface code into thinking an icon font is applied to post text, counts and buttons. The field should be renamed to say it holds Lato, with no visible change to the app.

In this activity, onCreate builds a typeface with Typeface.createFromAsset from "Fonts/Lato-Regular.ttf" and stores it in fontAwesomeFont. The post ViewHolder then applies it to edt_Post, txt_ProfileName, txt_PostLikes, txt_PostDisLikes, txt_postComments and txt_postShares. Nothing about the behaviour is wrong. The problem is the name, which suggests an icon font where Lato is the real font.

I'm doing a plain rename to latoFont. The alternative would be one shared typeface holder, since every screen repeats the same createFromAsset call. That is a bigger refactor with lifecycle questions, and it would move where the asset is loaded. I keep each class's field and its load point exactly where they are, so the load order stays identical. The comment in PostCommentActivity matters here: it notes that the adapter must be created after the font loads, because the ViewHolder constructors read the field. I update the wording of that comment to use the new name.

The same field name is repeated in MyWallFragment, PostCommentActivity, BookedProductFragment, AdvertisementListActivity and probably a few other classes. Each one needs the same rename so the codebase is consistent. Because every field is package-private or instance-scoped, a compile of the project will catch any stray reference. I should still search for remaining occurrences of fontAwesomeFont, including in comments, and check whether any screen actually relies on a real Font Awesome asset before calling the sweep complete.

No unit test is meaningful for a rename. A quick manual check is enough: open a profile and a wall and confirm the rows still render in Lato.